The all-apps list test only proves that the list picks up a new install when the test calls the view model's refresh itself. It never checks the path real installs take, where the launcher's package broadcast receiver hears the system broadcast and triggers the refresh. It also never covers an uninstall. The test should drive the list through package-added and package-removed broadcasts, so that a break in that wiring, or a removed app that stays listed, gets caught.

Right now `listsTheLaunchableAppsSortedAndFollowsAnInstall` installs two apps and waits until `packages()` reads alpha then beta. It then installs gamma and calls `viewModel.refresh()` directly. That skips `LauncherBroadcastReceiver` entirely. I'll build the receiver with a callback that calls `viewModel.refresh()`, which is how the comment says Launcher uses it. I'll register it on `app` with its own `intentFilter` and then send `ACTION_PACKAGE_ADDED` with a `package:` data URI. Using the receiver's own filter matters: if that filter stops matching package actions or the data scheme, the test fails instead of passing by accident. A broadcast with no data would probably not match a filter that declares the package scheme, so the URI carries the package name.

Removal needs a helper that does not exist yet. I'll add `InstalledApps.uninstall`, which removes the package from the shadow package manager and also drops its entries from `ShadowLauncherApps`' static `activityList` multimap. The multimap is reached by reflection because the shadow exposes no remove method. Without that second step the activity would still be listed, and the removal check could never pass. After uninstalling beta and sending `ACTION_PACKAGE_REMOVED`, the test waits via `idleUntil` until the list is exactly alpha, gamma. That pins down both the sort order and that removed apps disappear. The test name changes to say it follows the package broadcasts.